The screen-size helper from the image selector module is called through an unclear name, `a_2.a`, all over the app, including the "more" popup in the coin screen. Readers can't tell what it returns. I want the popup and the other callers to use a clearly named screen helper, sizing exactly as before.

In `MyCoinActivity`, the "more" popup is built with a width of `a_2.a(MyCoinActivity.this) / 3`. From how the other screens use the same class, `a_2.a(context)` is the screen width, `a_2.b(context)` is the screen height, and `a_2.a(context, n)` turns dp into pixels. None of that shows in the names, so every call site is hard to check. My plan is to point all callers at `ScreenUtils` in the `utils` package of the same module, with `getScreenWidth`, `getScreenHeight` and `dp2px`. I'll keep the arithmetic as it is rather than add local wrappers. The gain is readable names, and the popup should keep the same size.

This can't be done in one file. `AddsAdapter`, `MyGiftActivity`, `GameDetailActivity`, `ZiXunDetailActivity`, `GameWebViewActivity`, `ActivityLauncher` and `LoginActivity` all use the old class through an import or a fully qualified name, and they have to move in the same pass. I still need to check the rest of the project for other callers. For each call I have to match the overload: the Context-only form maps to width, `b` maps to height, and the two-argument form maps to `dp2px`. A test should pin down that the popup width is one third of the reported screen width.